After a scan is saved as a PDF and the user goes back to the home screen, starting a second document scan should show only that scan's pages in the page preview. Nothing earlier from the first scan should carry over. The test for scanning to PDF covers only a single scan, so this path is never checked. The like-us prompt is also involved: the home should raise it on resume only once a PDF has been opened or saved, not on every return. Both behaviours need to hold when the home pauses and resumes.

The scan-to-PDF test starts the main screen and walks through the whole flow once, inline: Scanner, Document, the document scanner's screen answering with three images, and then the page preview. It deletes the second page and checks that the saved PDF holds red and green. `openMain` returns nothing, so the test has no handle on the home activity and can never pause or resume it. `deleteButtons` reads `nodes()`, which gathers semantics from every compose root around, not just the preview's.

What I need to pin down is the return to home. The home has a resume effect that reloads the file lists and the saved scans, and then the user starts a new scan. I want to make sure the second preview holds only the second scan's pages. Today that resume logic sits in a composable in the home file, which observes the lifecycle and also raises the like-us flag on `SettingsViewModel` when the prefs allow it. I am moving the like-us conditions into `DelayedTask` kind 6: `LikeUsEventCount` above zero, `IsLikeUsDialogShowAgain` true, `IsHappyClicked` false, and the activity not finishing. That way the home's resume effect no longer carries that responsibility, and the prompt's gating lives where the flag is actually set. I drop the composable's `Lifecycle` and `SettingsViewModel` imports along with it.

For the test, I pull the scanning steps into a `scan(images)` helper that returns the preview activity. It waits until the preview shows `images.size` delete buttons, rather than a fixed three, so it also fits a one-page scan. The second scan uses `images.takeLast(1)` and must show exactly one delete button. `openMain` now returns the `ActivityController` of `MainActivity`, so the test can call `main.pause().resume()` and then `idle()` to stand in for coming back from the saved screen.

There is an edge case in the counting. With the first preview, the main screen and possibly other windows still alive, a global `nodes()` could count the first preview's delete buttons alongside the second's. That would hide exactly the carry-over I want to catch, or fail for the wrong reason. So `deleteButtons` takes the preview activity and collects semantics only from `composeRoots(preview.window.decorView)` via `getAllSemanticsNodes(false)`. LikeUsTest needs a similar adjustment. It opens the main screen first and asserts nothing is asked before anything was saved. Then it increments the like-us count, pauses and resumes the home, and only then expects the prompt.

The other harness, `StartApp.settle`, also needs work. The scanner's screen opens the page preview and then finishes underneath it. The old loop only popped a finishing top activity and restarted the one below. Now a finished activity under the top one is removed and destroyed without touching the stopped activity below, as Android does. A finished top one is still paused, stopped and destroyed, and its caller is restarted, given the result and resumed. A result aimed at a caller that has already gone is dropped instead of being delivered to whatever happens to be current.

The test should assert three things. The first scan still yields a red and green PDF after one deletion. After the home's pause and resume, a one-image scan shows exactly one page in its own preview. The like-us prompt stays hidden until a save has been counted, then appears after the home's resume, and a close turns it off.